PostCreateActivity still posts its "done" create-post request and its group-selection result through the old EventBus. Other components are being moved to the newer bus. The activity should publish these same events on the bus that other components now use, so the messages keep reaching their listeners during and after the move.

Today PostCreateActivity imports unnamed.EventBus and uses its static post in two places. One is the done menu item, which sends CallCreatePostApiEvent with mGroupId. The other is onResume, which sends GroupSelectedEvent with the group_id extra when mRequestCode is 9005 and an activity result intent is waiting. Other classes, such as AuthorClickHandler and ReviewPostListFragment, are switching their register, unregister and post calls to EventBus2. If this activity keeps posting on the old bus, its events probably never reach subscribers that now listen only on EventBus2.

I am only swapping the import and the two post calls to EventBus2. I keep the unkeyed post form, because neither event is scoped to a bus key here. The rest of the onResume logic stays as it is: it still clears mOnActivityResultIntent after posting, so the event fires once per result. I still need to confirm that whoever handles CallCreatePostApiEvent and GroupSelectedEvent is registered on EventBus2. A test should check that both events arrive on EventBus2 with the right group id, and that GroupSelectedEvent is posted only on the resume right after the result.